The parameter names in the revocation source store implementations and the archive interface contradict what callers pass. The store interface calls the certificate argument `certificate`, but the default and caching stores call it `issuerCertificate`. The request collection is called `cas`, and the comments speak of the "issuer certificate". The archive methods document `uri` and `issuerURI` while receiving a type and a distribution point. Anyone reading these signatures is misled about which certificate drives acceptance, archive fallback and OCSP cache keys. Names and comments should match the interface and the real meaning, with behaviour unchanged.

In the default store, `getRevocationSource` reads `getNotAfter()` from the certificate argument. That date bounds acceptance. After a download that is read but not accepted, it also decides whether the archive is consulted: while `now` is not after `notAfter`, the method returns null. When the retriever throws a `RevocationStoreException`, the archive lookup happens regardless, and it uses the same certificate's `getNotBefore()` as the lower time bound. The code works, but the argument is called `issuerCertificate` while the `RevocationSourceStore` interface calls it `certificate`. The caching store even documents that OCSP entries are keyed by the issuer certificate. The collection handed to `retriever.update` is called `cas`, which suggests CA certificates rather than generic request data.

I am fixing the naming rather than the behaviour. I'll rename the parameters to `certificate` and `requestData` to match the interface, and reword the comments so they no longer say "issuer". In the caching store, I'll change `createCacheKey` and its javadoc the same way. The `Archive` interface gets parameter names and docs that match what is actually passed: `type`, `distributionPoint`, and `maxTime`/`minTime` on `get`. Its `add` and `deleteOldArchiveEntries` get the same treatment. The status checker's `purpose`/`sset` become `chainingMode`/`supplSources`. While I'm in the default store, I'll fold the separate null initialisation of `srcIn` into its assignment; this is purely cosmetic.

Because only names change, nothing observable should move. The certificate still must not be null, and the `compareDates(now, notAfter) <= 0` check still returns null before expiry. Other implementers of `Archive` probably still need a look for consistent naming. Existing tests should pass unchanged. Useful ones to keep pinning down are: an OCSP cache key that equals the passed certificate, no archive fallback for a rejected download while the certificate is valid, and archive lookup bounded by its notBefore once it has expired.